The cancel-order tests still look up orders by numbers that carry an "SA" prefix ("SA1000002", "SA1000001"), while the related order-list and order-detail tests use bare order numbers like "1000001". The cancel tests should open and check orders by the same bare numbers, so all the order jobs share one way of naming orders and keep passing.

Right now CancelOrderJobTest opens the track screen with open("SA1000002") for the placed order and open("SA1000001") for the delivered one. It also asks the fake server's store for order("SA1000002"), change("SA1000002") and order("SA1000001") to check the cancelled status (9), the reason message and that the delivered order still exists. The sibling job tests are moving to numbers without the prefix: the detail test taps "Ots order number 1000001" in the list and looks for "1000001" in the detail, and it opens "1000003" for another customer's order. So the seeded orders and the numbers the screens show are probably keyed without "SA" now. If they are, the cancel test would look up keys that do not exist, and the store calls would likely return null or fail.

The fix is to use "1000002" and "1000001" in every place the cancel test names an order: in open(...) and in the order and change lookups. That keeps the screen and the store keyed the same way. Adding the prefix back in the test host would only hide the mismatch, so I am not doing that. I still need to check the seeded fixtures and open(...) to confirm they use the bare numbers. The assertions stay as they are. The placed order still ends at status 9 with reason "Ordered twice" and shows OrderCancelledFragment. The delivered order still shows "Delivered", offers no visible cancel, and stays in the store.